The info dialog closes itself after ten seconds, but if the user has already closed it, or the app has gone to the background by then, the pending auto-close can still fire and crash the app. Auto-dismiss should never crash, whatever state the dialog is in.

Right now `initTimer` creates a local `Handler` and posts a runnable that calls `dismiss()` after `TEN_SECOND`. Nothing ever cancels that post. If the user closes the dialog early, the fragment is destroyed but the runnable still runs, and it calls `dismiss()` on a fragment that is no longer attached. If the activity is stopped after saving its state, `dismiss()` commits a fragment transaction after `onSaveInstanceState`, which is the classic IllegalStateException. So there are two problems: a callback that outlives the fragment, and a commit that is not allowed once state is saved.

I'll move the `Handler` into a field so it can be reached later. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop the pending close. I'll also switch the runnable to `dismissAllowingStateLoss()` so a close that fires while the activity is paused or stopped doesn't throw. Cancelling in `onDestroy`, rather than `onStop`, keeps the ten-second behaviour when the dialog merely loses focus.

Tests should cover three things. The dialog still closes after ten seconds. Closing it early and waiting past ten seconds does not crash. Backgrounding the app before the timer fires does not crash either.